The patient portal "my info" DTO throws a NullPointerException whenever one of its date fields (date of birth, date of death, start date, end date) is unset and someone reads it through the getter, or passes null to the matching setter. Many patients have no death date and no end date, so reading those fields can fail on ordinary records, and there is no way to clear a date once it is set. The getters should return null for an unset date and the setters should accept null to clear one. The defensive copying of dates must be kept.

Today each of the four Date accessors in PPMyInfoDTO copies the value defensively. getDateOfBirth, getDateOfDeath, getStartDate and getEndDate return a new Date built from the field's getTime(). setDateOfBirth, setDateOfDeath, setStartDate and setEndDate store a new Date built from the argument's getTime(). The comments say openly that this throws NullPointerException when the field or the argument is null. The Javadoc on newInstance says that method reads fields directly instead of through getters so that null dates and a null race list carry over as null.

The cause is that the copy is made with no null check. That rule does not fit the data. A living patient has no date of death, and start and end dates are probably optional as well. Any caller that uses the getters, such as a view, a serializer or a mapper that reads bean properties, hits an exception on a normal record. The non-null setter rule also means a date, once set, can never be cleared.

I could remove the copies and store or return the reference directly. That would undo the protection against callers changing the stored date, which the comments make clear is intended. I could also wrap the calls in Optional, but that would change the getter signatures and break bean-style access. The smallest change that fits the existing style is a null-guarded copy in each of the eight methods: if the value is null, return or store null, otherwise copy it as before. Callers then see null for an unset date, which is what a plain bean normally does.

Edge cases: a null argument to a setter now clears the field instead of throwing, and the comments need to say so. A getter on a cleared field returns null. A non-null Date is still copied both on the way in and on the way out, so changing the caller's object, or the object a getter returned, still has no effect on the DTO. The other getters, such as getDeceased, are not part of this problem and stay as they are.

Other updates: the comments on each of the eight methods must stop describing the exception and state the null behaviour. The Javadoc on newInstance should no longer claim that reading fields directly is needed to get around null dates. Only the null race list still depends on it, so I will narrow the sentence to that. newInstance itself can stay as it is. Whether any caller catches NullPointerException from these accessors, or relies on it as a "missing date" signal, still needs a look, though that seems unlikely.

A test should check the following. Each of the four getters returns null on a fresh DTO. Each setter accepts null and leaves the getter returning null, including after a non-null value was set first. The copy rule still holds: changing the Date passed to a setter does not change the stored value, and changing a Date returned by a getter does not change it either. A further check that newInstance on a DTO with null dates and a null race list produces a copy with the same nulls would confirm the narrowed Javadoc.